WoDeQuanAdapter keeps an adapter-wide position field that every row bind overwrites and the delete click also writes. The callback already removes the captured entry instead, so this field is dead state that misleads readers. Remove it so the delete flow is easier to follow.

Right now getView assigns this.position on every bind. Its own comment admits this tracks the last row drawn, not the one tapped. The click handler then assigns WoDeQuanAdapter.this.position again, next to this.myQuan = mDatas.get(position). The comment there says the remembered entry is what the server callback removes. So the field is written in two places but, as far as I can tell, the delete path doesn't rely on it. The final position parameter captured by the anonymous click listener and myQuan do the real work. I'll grep the rest of the class for any read of the field before deleting it. If some other method still reads it, that read would have to switch to myQuan or the captured parameter.

I'm removing the field rather than fixing how it is updated, because keeping it invites exactly the stale-index bug its comment warns about. Removing it leaves the parameter as the only position, so there is no shadowing confusion. CollectionAdapter has the same leftover field and FragmentTryUse has an unused tryUseDatas, so cleaning them up together keeps things consistent. A test should tap delete on one row, scroll or rebind other rows before the reply arrives, and check that the tapped entry is the one removed.